The screen-content dispatcher still calls the main screen, bottom bar, remote-brands screen and top bar the old way. It hands the composer along by hand, adds integer flag words such as 24584, 817914240 and 9, and points at helpers and properties that have since moved or been renamed. Those screens and helpers are now ordinary composables with normal parameter lists, so these calls no longer line up with them. I want every branch to call them through their current signatures, with named or plain arguments and real lambdas, so the file builds again and stays readable when a parameter list changes.

The dispatcher picks a branch by `kind`. Kind 0 renders `MainScreen` and passes the view model, a null, the billing client, the theme, a setter lambda, the composer and 24584. Kind 1 builds the bottom bar: it gets the nav items from `app.android.AndroidUtils.bottomNavItems(content)`, maps them to routes, shows the bar only when the current route is one of them, and calls `BottomBar.BottomBarContent`. Kind 2 renders the brands list through `RemoteScreen`. It passes thirteen arguments, the last three being the composer, 817914240 and 9, and it reads `brandsActivity.currentDeviceType`. Kind 3 calls `TopBar.Content(title, onBack, null, content, 0)`. Every one of these treats its callee as if the composer and the changed and default masks were part of its signature.

That is the root of the breakage. `AndroidUtils` now lives in `common` as an object whose `bottomNavItems()` is a plain `@Composable` that takes nothing. The companion `IRRemoteTypesLambda` already calls `RemoteScreen` with ten plain arguments and a no-op text handler, with no composer and no masks. The activity members appear renamed as well: `showRemoteTypes` takes only its input, and the brands activity exposes `deviceType` where it used to expose `currentDeviceType`. A hand-counted mask like 9 also stops matching as soon as anyone reorders parameters, and the comment above the `RemoteScreen` call already warns about exactly that.

I'll let the compiler supply the composer everywhere. For `MainScreen` I'll use named arguments `appBillingClient`, `uiMode` and `isDarkTheme` and drop the positional null, which probably has a default now. Named arguments keep the call tied to parameter names, not positions, which is the point. `uiMode` is non-null, so the theme needs `!!`. That throws if `currentTheme` is ever null, and I should check that the theme state is always set before this branch runs. The setter is cast to `(Boolean) -> Unit`. The cast is unchecked, so a setter of another shape would only fail when it is called.

For `RemoteScreen` I'll wrap `onBackClick` and `selectedBrand` in fresh lambdas, because they arrive typed as `() -> Any?` and `(Any?) -> Any?` and the parameters probably want `Unit`-returning types. The wrappers are created on each recomposition, outside the remembered values. That costs stability but not behaviour. The literal "brand" and the other positional values stay as they are. The top bar goes through `AppTopBar(title, { onBackClick() }, {})`. I'm reading the empty trailing lambda as the slot that used to get null, probably actions, and I should confirm that in `AppTopBar`. The bottom bar call changes name to `bottomBar`. Its argument list still carries the composer and 0, and I need to confirm that `bottomBar`'s signature really accepts them.

Some behaviour has to stay put. The `checkNotNull(currentDeviceType?.deviceType)` guard now reads the renamed property, and it should still throw `IllegalStateException` when the activity has no device type. The route test is unchanged: when there is no back stack entry, the current route is null and the bar shows only if the routes contain null, which the three fixed items do not. `bottomNavItems()` is still evaluated twice, once for the routes and once for the bar.

Tests should pin a few things down. The bottom bar appears on "home", "remotes" and "rooms" and nowhere else. The brands screen fails fast when there is no device type. Back clicks on both the top bar and the brands screen reach their callbacks, and a brand selection reaches `selectedBrand` with the chosen value. Toggling the theme from the main screen should still reach the setter.